In the coach list, a row whose coach has no image (null or empty) keeps showing the photo from whatever coach that recycled row displayed earlier. That row should show no photo instead, so users never see someone else's picture next to a coach's name.

In onBindViewHolder, the name is set on every bind, but the Picasso load into imagePlayer runs only when the coach's Image is non-null and non-empty. When a coach has no image, nothing touches the ImageView. RecyclerView reuses holders, so the previous bitmap stays visible. There can also be a Picasso request still running for that view from an earlier bind, and it could finish after the current bind and put the wrong photo back.

So in the empty case I cancel any pending Picasso request on holder.imagePlayer and then set the drawable to null. The order matters: clearing first would leave room for a late callback. I could pass a placeholder or error drawable, but that would still need an explicit branch for the skip path, and a blank image is what the updated comments describe. The other adapter's null check matches this intent and probably also needs the same clearing. A test should bind a holder to a coach with an image, rebind it to a coach with a null Image and then an empty one, and check that the ImageView ends with no drawable and no pending request.